In the account security screen, two private methods have names that say nothing about what they do. `disablePermanentMenuKey` actually refreshes every row label from the cached personal info. `bindMenuButton` actually asks the user to confirm before the WeChat account is unbound. Anyone reading the click handler or the data callbacks is misled about what runs. The methods should be renamed to describe what they really do, with no change in behaviour, so that the screen is easier to maintain.

`disablePermanentMenuKey` does no menu-key work. Its doc comment says it refreshes every row label from `personalInfo` and does nothing while that is null, and the login-password label comes from `UserSession` instead. It is called in three places: after the bank card is unbound and `setIsBankCard("0")` is saved, in the branch that skips `initData()`, and after fresh info is saved through `UserHomeRepository`. `bindMenuButton` binds nothing either. It builds a `MyDialog`-styled dialog that confirms a WeChat unbind, and it returns early while `unbindDialog` is already showing. It is called only from the click path, once `personalInfo.getMobilePhone()` is confirmed non-empty.

So the fix is purely naming. I'll call them `refreshRowLabels` and `showUnbindWechatDialog`, which match their doc comments. I'm leaving the bodies, the null guard and the double-tap guard exactly as they are. I'm also not splitting or merging the methods, because the goal is readable call sites, not a refactor. Both methods are private, so only call sites in this class need updating: three for the label refresh and one for the dialog. A compile check will catch any I miss. I should probably also search for string references, such as reflection or XML `onClick` attributes. That seems unlikely for private methods, but it is worth a quick look.

No behaviour changes, so no new tests are strictly needed. Any existing UI test should still show the unbind-WeChat dialog exactly once on repeated taps. It should also show the labels refreshed after a bank-card unbind and after personal info loads.